The plan's compass is stored in a field called `drawState`, though it holds the compass angle and nothing about drawing state. The name misleads anyone reading the file load/save code or the activity's sensor handling. Rename it so the field says what it is, with no change in behaviour.

In the plan file handler, an `ECompass` node is parsed into a `Parameter` whose value is the `angle` attribute. That parameter is assigned to `plan.drawState`. On save, if `plan.drawState` is non-null, an `ECompass` node is written with the angle formatted to one decimal place. The editor's own doc comment already calls this field the compass of the plan. The name `drawState` is simply wrong, and it is confusing next to real drawing state such as `editMode`. I'll rename the field to `compass` and rename the local variable in the loader the same way.

This is a pure rename, so the XML node name, the attribute name and the number format all stay as they are. Existing plan files keep loading. Every reference must move together: the field declaration in the editor, and the activity's `onSensorChanged`, mode switching, and the fallback assignments on read errors. Anything else reading `drawState` still needs a check, probably by grepping for the name. A test should round-trip a plan with an `ECompass` angle and get the same value back. It should also confirm that a plan without one still saves no compass node.